On the sign-in screen that asks for the user name and password, pressing the keyboard's action key (Go/Done) on the password field should sign the user in exactly as tapping the sign-in button does. Users who finish typing their password expect to submit from the keyboard, and having to dismiss it and find the button is awkward. The existing sign-in job test should cover this path, so it stays working.

The job 7 test in SignInJobsTest already walks through an empty portal URL, a wrong password, and a typed URL that joins the recent list and fills the field for the next account. Each successful sign-in there ends with a tap on eaf_authenticator_view_controller_sign_in_button. Nothing checks that the password EditText's IME action submits the form, so that path could break without any test noticing. I'll extend this test rather than write a new one, because the setup it needs (a signed-in account to sign out and a portal in the recent list) already exists at the end of it. I'll also widen the test's javadoc to mention the Go action.

After the second account signs in, I sign out and go back through the start screen and the portal item. I pick the first recent entry with performItemClick on recentsListView, continue, and type worker1's credentials. Then I call onEditorAction on the password field. Instead of hardcoding IME_ACTION_GO, I pass the field's own getImeOptions() masked with EditorInfo.IME_MASK_ACTION. That fires whatever action the layout declares, so the test stays true to what a real keyboard sends. If the field declares no action, the mask gives IME_ACTION_UNSPECIFIED; whether the editor-action listener accepts that still needs a look. The test should end the way the others do, with awaitSignedIn showing "Alex Rivera" and worker1.